The home screen's row of latest episodes shows nothing. The adapter behind it creates no views, binds nothing and always reports zero items, so even when episodes are available the row stays empty. The other home rows (novelas, anime, free, pinned) are being filled in at the same time. The latest-episodes row should list the available episodes and show each episode's title, reusing the same row layout as the other home rows so the screen looks consistent.

Today EpisodeAdapter's onCreateViewHolder returns null, onBindViewHolder does nothing and getItemCount returns 0. RecyclerView therefore never asks for a view, and the row renders empty whatever data exists. The adapter also has nowhere to hold its data. It carries preferences, settings and a QualityFetcher, but no list. I will add a public items list of streams.StreamSource plus a context field, matching how the sibling row adapters expose items and context. getItemCount returns items.size(), or 0 while items is still null, so an unset row shows nothing instead of crashing.

For views I inflate the shared item_home_row layout with attachToRoot false and wrap it in a minimal EpisodeRowHolder. Binding sets row_title from getTitle() on the StreamSource at that position. The class is still a raw RecyclerView.Adapter and has other members, including the nested AnimeEpisodeAdapter, which stays a stub. So I am not converting it to the generic typed form used in NewsAdapter and the others. I look up row_title with findViewById on each bind, which is cheaper to change even if it is less efficient. I am not loading a poster or adding a click handler here. Wherever the home screen populates rows probably also needs to assign items and context on this adapter, and that still needs a look. A test should check the count with null and non-null lists, and check that the bound title matches the item at each position.